When the playlist screen's video list is saved and restored, for example across an activity recreation or when it is passed to another component, the restored list comes back empty. Only the playlist ID and the next-page token survive. Users therefore lose the videos they had already loaded and may see a blank list or refetch pages. A parceled playlist list should come back with every video intact, including its ID and snippet details such as the title.

Today PlaylistVideos extends ArrayList<Video> and implements Parcelable. Its writeToParcel writes only playlistId and mNextPageToken, and the Parcel constructor reads back only those two strings. The list contents are silently dropped. The cause is that Video is a Google API client model (a GenericJson) and not a Parcelable, so there is no ready way to put it in a Parcel. I could write each field by hand, but that covers only the fields I remember and breaks as the model grows. The model already knows how to serialize itself to JSON once a JsonFactory is set. So I write the element count, then each video as a JSON string produced by toString() after setFactory(JacksonFactory.getDefaultInstance()). Reading loops over the count and parses each string with fromString into Video.class. fromString declares IOException, which the Creator path cannot propagate, so I wrap it in a RuntimeException. The write and read order must match exactly: ID, token, count, then the videos. An empty list just writes a count of zero.

The test should build a list with a playlist ID, a page token and one video with an ID and a snippet title. It should write that list to a Parcel, rewind the parcel, recreate the list through CREATOR, and assert that the ID, the token, the size, the video ID and the nested snippet title all survive. The nested title proves the full JSON round trip, not just the top-level fields.